In PortableAssistantCache, the field that serializes load and destroy work is typed as a generic-sounding WrappedValue. Its enqueue calls read like plain value handling, which hides that loads and destroys run in a fixed order. It should read clearly as an ordered task runner.

Right now `sequencer` is declared as a WrappedValue built from a null byte array. `startLoading` goes through its `enqueue`, and the destroy path goes through `enqueueAsync`. That ordering carries the cache's logic: the comment says the load with an empty Optional is queued before the destroy task, and the destroy task gets that load's future. The naming gives none of this away. I'll switch the field type to TaskSequencer and call `submit` and `submitAsync` in place of `enqueue` and `enqueueAsync`. The constructor argument, the executor, the DispatchTask and Task3 arguments, and the way `pendingFuture` is assigned all stay the same.

This is a rename and nothing more, so every other use of the old type and its methods across the project needs a check. That sweep probably lines up with the other type-name cleanups going in with it. A test should confirm that `destroy()` still queues the empty-Optional load first. It should also confirm that `pendingFuture` ends up holding the future returned by `submitAsync`.